The upgrade-flow test in MineTest only checks that the download request points at the local test host, then makes up the progress numbers. It never fetches the APK the server would hand out. If the test server stops serving the upgrade file, or serves it broken, the test still passes. The test should pull the real file from the request's URI, expect a successful response, and report progress from the bytes actually read. That way the server side and the download address are checked end to end.

Right now the test opens the upgrade dialog and clicks start. It looks up the ShadowRequest through the download id from UpgradeManager and checks only that the URI host equals a loopback address. Then it sets a made-up total of 1000 bytes and 500 bytes so far, waits for the progress text to read "50%", and marks the download successful. Nothing ever fetches from the URI, so a missing or empty APK on the test server goes unnoticed. The host check also pins the address too tightly.

I want the test to act as DownloadManager itself. It opens an HttpURLConnection to the request URI and asserts a 200 response. It uses the Content-Length as the total size and reads the body through a DataInputStream with readFully. I read the first half, report that count as bytes so far, and wait for "50%". Then I read the rest and assert the next read returns -1, so the body length matches the header exactly. Reporting the bytes actually read keeps the progress tied to real transfer. I drop the host assertion, since a successful fetch already proves the URI is right.

Edge cases: for an odd length, half is apk.length / 2 rounded down, so the percentage could differ from "50%". The server's APK probably needs an even size, and I should check that. The Content-Length must be present; if it is -1, the array allocation fails. The stream closes in try-with-resources before the final setBytesSoFar(total) and STATUS_SUCCESSFUL. The install-intent checks afterwards stay as they are. The test server (probably set up through MallSessionRule) has to serve a real upgrade file at that URI.